The payment dialog lays out wrongly on screens that differ from the 1920x1080 reference. Its size-scaling step treats every child's width and height as a pixel value, so children sized to match their parent or wrap their content end up collapsed or with invalid sizes on smaller or larger screens. Those sizes should be left as they are, while real pixel sizes and margins keep scaling as before. Separately, the stream opened to read the dialog's background image is never closed, which leaks a resource each time the dialog is shown.

Right now `fixSize` walks the children of the view group. For RelativeLayout and FrameLayout params it scales `topMargin`, `leftMargin`, `width` and `height` by `fixWidth * fixSize` or `fixHeight * fixSize` and truncates with an int cast. The trouble is that `lp.width` and `lp.height` can also hold the negative sentinels for match-parent (-1) and wrap-content (-2). With a factor below one, such as about 0.667 on a 1280x720 landscape screen, -1 becomes a fraction that truncates to 0, so a match-parent child ends up zero-sized. With a factor above one, -2 can turn into -3, which is not a valid size. The javadoc already describes the scaling as meant for reference pixel sizes, so scaling the sentinels is a plain bug.

I scale width and height only when they are greater than zero, in both the RelativeLayout branch and the FrameLayout branch. I prefer a `> 0` check to comparing against the two named constants because it leaves every non-pixel value alone. A zero size would stay zero either way. Margins keep being scaled the same way, and I update the javadoc to say that match-parent and wrap-content sizes are not changed. A test should run `fixSize` with a factor below one and check that a match-parent child still reads -1 and a wrap-content child still reads -2. It should also check that a fixed size of 300 comes out at about 200 and that margins still scale.

The background code opens `R.drawable.pay_bk` with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I close it right after decoding and catch the `IOException` from `close()`, which needs the `java.io.IOException` import. I am not using try-with-resources because I have not checked that the project's minimum API level and Java setting allow it. This keeps the fix small. The bitmap is already decoded by then, so closing the stream does not change what the window background gets.